In the points mall, a product's detail page offers no way to redeem it. The "去兑换" (exchange) button is hidden, and tapping it would do nothing anyway. Users should see the button on a goods detail and be able to start an exchange for that item with their points.

When WebActivity opens a points-mall goods detail, it reads the "id" extra into action_id and the "jifen" extra. It loads the goodsdetail page and asks the presenter for commodityInfo. The bottom button gets the text "去兑换" but is set to GONE. Its click handler switches on the button text, and the "去兑换" case is empty. So the feature is half-wired. The label exists but the button is never shown, and even if it were, it would do nothing.

I'll make btnBottem VISIBLE in that branch. In the "去兑换" case I'll call mPresenter.exchangeImageCreate with action_id as a string, although commodityInfo is passed the item id as an int. The presenter and contract method, its response handling and any exchange-code screen probably need adding or checking elsewhere. I'll keep to the existing text-based switch rather than restructure it. A test should open a goods detail from the points mall, confirm the button shows "去兑换", tap it, and check that the exchange request goes out for the right item id.